The installer class still holds several leftovers that do nothing. There is a compressed-size value that is computed and adjusted but never read, a local filename variable that is never used, and calls whose results are thrown away. These trigger compiler and static-analysis warnings and make the code harder to read. They should go, and the installer's behaviour must stay exactly the same.

In the upload loop, `zipSize` is read from `entry.getCompressedSize()` and falls back to `oriSize` when it is -1. As far as I can tell nothing reads it afterwards, so both the variable and its -1 check can go. The same holds for `String fname = null` before the customize.sets handling. In `delay`, the bare `Thread.currentThread();` before `Thread.sleep(ms)` has no effect, because `sleep` is static. In the directory-cleaning loop, `files[i].getName();` discards its result. In the agent-IP prompt, `getProperty("install_msg_5");` is called once on its own and then again as the dialog message. If `getProperty` only looks up a string, the first call does nothing, though I should probably confirm it has no side effects.

I'm deleting these rather than putting them to use. Wiring `zipSize` into the progress bar, for example, would change behaviour, and that is out of scope. The `oriSize == -1` fallback to 1 stays, since the progress calculation may depend on it. I'll check that `fname` isn't declared or used further down in that method before removing it. There is no new logic to test. A clean compile with fewer warnings, plus a quick run of the install path covering upload progress, directory cleanup and the agent-IP prompt, should show that nothing changed.